The preview code for the ticket voice recorder, and its siblings like the picker preview, the upload screen and the attachment gallery, is written against a set of unclear single-purpose types (uql, uvi, uvm, uvy, uwb, uwz) in place of Kotlin's standard Unit, function interfaces and parameter checks. That makes the previews hard to read, and their callbacks and slider lambdas don't line up with what Compose and Kotlin callers expect. I want these files expressed in the standard Kotlin runtime types, with every preview drawing exactly as before.

Right now VoiceRecorderPreviews builds a column of four TicketVoiceRecorder instances, each fed no-op callbacks that are remembered through composer.h() and composer.o(). It also exposes two slider lambdas, staticBarLambda and progressBarLambda, that are built once in the static initialiser through eng.l. Every return value is uql.INSTANCE. The zero-argument callbacks are typed uvi, the one-argument ones uvm, the three-argument slider lambdas uvy, and the composite-key-hash setter uwb. Parameter checks go through uwz.o(state, ""), and the hash comparison goes through uwz.I. From how they are used, these types play the roles of Unit, Function0, Function1, Function3, Function2, and the null-check and equality helpers of Intrinsics. But the names say none of that.

The need is interoperability and readability. ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash() are Compose APIs, and their natural types are Function0 and Function2. TicketVoiceRecorder and VoiceRecorderUploadScreen take callbacks that Kotlin callers will pass as ordinary lambdas. So I'll retype everything onto kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, and kotlin.jvm.internal.Intrinsics. I'll keep the control flow untouched: the composer.O skip conditions, the m()/l() pairing, and the flag constants passed to TicketVoiceRecorder.

I could wrap or alias the old names instead, but that only moves the confusion somewhere else. Replacing the types at each use is mechanical and keeps behaviour identical. uwz.o becomes Intrinsics.checkNotNullParameter with the same empty message. uwz.I becomes Intrinsics.areEqual, which is null-safe, unlike a plain equals call on composer2.h(), whose stored value may be null. The raw casts like (Function1) cache5 and (Function0) cache1 stay raw, because the remembered slot is an Object.

The edge cases are mostly about types meeting across files. IdlePositionCallback, IdleResetCallback, EmptyPauseCallback, EmptyStopCallback, EmptyResetCallback, EmptyRecordCallback, EmptyPlayCallback, PlaybackConfirmCallback and PlaybackResetCallback are assigned to Function1<Integer, Unit> or Function0<Unit>, so they must implement those interfaces. That still needs a look in their own files. The same goes for VoiceRecorderScreenLambda, StaticBarSliderLambda and ProgressSliderLambda: whatever eng.l returns has to be castable to Function2 and Function3. If any of them still implements the old interface, the cast in the static block fails at class initialisation rather than at compile time, so I need to check all three. The public getters getStaticBarLambda and getProgressBarLambda change their declared return type, so any caller needs updating too.

Beyond this file, the callee signatures must move together. TicketVoiceRecorderUi.TicketVoiceRecorder has to accept Function0 and Function1 parameters. VoiceRecorderUploadScreenKt already needs its parameters retyped, and PickerPreviews passes a Function1<Uri, Unit> into it. AttachmentGalleryKt's GalleryDialog takes Function3 and Function0, and it also uses a Continuation in place of utq. Any other place still referencing uql, uvi, uvm, uvy, uwb or uwz probably needs the same treatment, or the whole set won't link.

For tests, I want the preview composable to render the four recorders without a ClassCastException. The static initialiser should run cleanly and the getters should return the same instance on repeated calls. ProgressIndicator and StaticBar should still throw on a null SliderState. Every empty*Handler, and every remembered callback, should return Unit.INSTANCE. The composite key hash should still be written when the node is new or the stored value differs, and skipped when the stored value is equal.